The card history screen has no way to see usage per period. Users should be able to open a summary under the card's "Used amount" header, pick a period (past week, past month, or all), and see the top-up, payment and withdrawal totals for that period. Picking a chip has to actually change the selected period so that the summary reloads.

The dispatcher's kind 8 sits in the pending holder that stays out of the build. That file keeps the cases of ActionDispatcher.invoke() that nothing constructs. Kind 8 casts obj2 to DateFilter and obj to a MutableState, then sets the state to the filter's type, which is exactly what a period chip needs on click. The chip row and totals are ComposeLambda variant 1, also parked in a pending file. So the work is to bring both into the built classes and wire them into the card history.

I move case 8 verbatim into ActionDispatcher and add the DateFilter import there. I drop it from the pending class so it isn't held twice, and fix the header comment so the list of moved cases reads 4-7 and 8 is described as a period chip. I add a new section under the card panel that:
- builds the three filters,
- keeps the selected type in a MutableState that starts at the first filter (the week),
- keys a LaunchedEffect on that state so every selection loads its summary, the initial week included.

A test should pin down two things: tapping a chip sets the state to that filter's type, and each change triggers a load.